The Whatsnew pager code sets indicator visibility with bare numbers and dot backgrounds with hard-coded numeric resource IDs. The IDs break silently whenever resources are regenerated, so a dot could show the wrong drawable or fail to load. The indicators should refer to their focus and normal dot drawables by name. Their behaviour must not change.

Today `WhatsnewPageListener` calls `setVisibility(8)` and `setVisibility(0)`. It passes `2130837557` and `2130837558` to `setBackgroundResource`. The `Whatsnew` activity does the same when it first builds the dots. The visibility literals are just `View.GONE` and `View.VISIBLE`, so naming them changes nothing at runtime. The numeric IDs are the real risk. They are only valid for one particular generated `R` class, and adding or renaming any drawable can shift them. The comments in `Whatsnew` mark the first ID as the focus dot and the second as the normal dot. So they are probably `R.drawable.dot_focus` and `R.drawable.dot_nor`, but I should confirm both drawables exist under those names.

I use the generated `R` fields, not private constants, because a copied number would go stale in the same way. I also need to import `android.view.View` into the listener. The same ID swap has to happen in `Whatsnew`, so the first paint and later page changes agree. A test should check that after swiping, the current page's dot has the focus drawable and the page just left has the normal one. It should also check that reaching the last page, position `indicators.length - 1`, sets the indicator at `index` to `GONE`.